The screen that lists connected inverters refers to its list adapter through a type and a method whose names are unclear (`l_2` and `x0`). Nobody reading it can tell that these mean "the quick adapter base class" and "replace the list contents". The other screens built on the same adapter library are moving to the library's own public names, `BaseQuickAdapter` and `setList`. This screen should do the same so it stays readable and keeps compiling alongside them. Behaviour must not change: the list refreshes after every inverter query, and taps still open a row.

Right now the activity imports `m.f.a.a.a.l_2` and refreshes the list with `adapter.x0(...)` in four places. The first is the failure path, after clearing the power and generation fields for `currentIndex`. The second is where `resultGridBeanList` replaces `gridBeanList`. The third is the non-empty branch that shows `recyclerView` and hides `emptyLayout`. The fourth is after `applyBlueValue` updates a row. `onItemClick` also takes an `l_2` as its first parameter. Neither name says what it is. The other screens that use the same adapter calls (the home service fragment, the invoice list, the Wi-Fi list) are switching to `BaseQuickAdapter` and `setList`. If this file kept the old import, it would probably fail to build once that type stops resolving.

The conversion is mechanical, so I keep the same argument at each call site. I don't swap in a different method such as `setNewInstance` or a manual notify. Those could treat the passed list as the adapter's backing store instead of copying it. That matters here because the code calls `gridBeanList.clear()` and then reassigns the field. An adapter that held the old reference would be left pointing at an emptied list. With `setList` I expect each refresh to replace the displayed rows with the list passed in, which matches how the other files use it. I still want to confirm that `setList` copies rather than adopts the reference. I also need to check that `BlueInverterInfoAdapter` extends `BaseQuickAdapter`, so the `onItemClick` method reference still matches the listener signature.

A check should pin down a few things. After each step of the sequential `queryInverterAt` chain, the visible rows reflect `gridBeanList`, including the cleared fields on failure. Replacing the list with `resultGridBeanList` shows the new rows and not an empty list. Tapping a row still reaches `onItemClick` with the right position, and an empty `gridBeanList` still returns early.